The ad callbacks build against internal Play Services ad classes with unclear names (Zb, kd) and their made-up callback methods. They should use the public Google Mobile Ads SDK API instead, so the code compiles against the documented SDK and keeps working across SDK updates. The behaviour per kind must stay the same: kind 18's native ad is kept on its screen, and kind 20's reward unlocks the chosen portrait.

AdCallback currently implements Zb.LoadedListener and kd.RewardListener, both from com.google.android.gms.internal.ads. Its onLoaded(Zb) switches on kind and stores the ad on the owner, for example BackgroundsActivity.adView for kind 18. Its onReward() handles kind 20 by calling saveButtonPoint(selectedIndex) on MovieEffectActivity. Those internal types are not a supported surface, so I'm moving to the public NativeAd.OnNativeAdLoadedListener and OnUserEarnedRewardListener. That turns the callbacks into onNativeAdLoaded(NativeAd) and onUserEarnedReward(RewardItem). The switch bodies stay as they are. The RewardItem argument goes unused, since every reward here unlocks or saves something fixed rather than depending on an amount.

The other option would be a local adapter interface that hides the SDK. That just adds a layer when the public interfaces already fit each callback exactly. The fields that receive the ad, such as BackgroundsActivity.adView, must now be typed NativeAd, so those activities change as well. The sibling callbacks (AdLoadCallback, AdCallbackB, NativeAdCallback and the reward handlers) move the same way, and the load and show sites probably need rewiring through AdLoader and the rewarded ad APIs. A test should check that kind 18 stores the loaded NativeAd on the owner and that kind 20's reward calls saveButtonPoint with the selected index.